The WeChat bind dialog still calls `EventBus.getDefault().d(...)` and `LogUtil.b(...)`. Those single-letter names do not match the EventBus and logger APIs the rest of the code now uses. The dialog should build again, announce a successful bind so other screens can refresh, and log its clicks.

After a successful bind, the dialog shows a toast, sends `MessageEvent("BIND_SUCCESS_REFRESH_WEB")` through `EventBus.getDefault().d(...)`, and dismisses. Its click handler logs through `LogUtil.b(...)`. Other callers, such as SettingActivity, are moving to the readable names: `LogUtil.log`, `PRouter.navigate`, `withString`. EnvironmentConfig and PRouter already call `LogUtil.log`. So these two calls here probably no longer resolve. The fix is to call EventBus's real `post` and `LogUtil.log`, keeping the message text and log strings unchanged. `settingViewModel.g()` has the same opaque form. I leave it as is until I check what the view model really offers.

A test should pin down two things. A registered `@Subscribe` receiver gets the "BIND_SUCCESS_REFRESH_WEB" event after a bind succeeds. The bind-success toast appears and the dialog dismisses. Clicking the logo or the phone row should log through `LogUtil.log`, which `ShadowLog` can check.